In the advance print form, long descriptions can get cut off or overlap the next row. The row depth is taken from the rendered text width divided by the usable column width, and that value is rounded to the nearest whole line. Text that needs, say, 2.3 lines is therefore given only 2. Every line of wrapped text should get its own line of row depth.

Right now calcLineDepth works out charw from the print job's character width, the column width minus 2 and the table zoom. It divides the font-metric pixel width of the text by charw, rounds that with GUtil.round to 0 places, and passes the result through format and str2num. Any fraction below one half is dropped. Text that wraps just past a line boundary therefore gets too few lines, and the last wrapped line has no room. The fix is to round up with Math.ceil in place of nearest rounding. The format and parse chain and the raise-to-1 for a zero result can stay as they are. An empty string still gives 0, which becomes 1. A short string now gives 1 from the ceiling on its own.

The comment near the caller that describes the depth as "rounded" also needs updating so it matches the new behaviour. A test should pin down a few cases. Text exactly one column wide gives 1. A ratio of 2.1 gives 3 and not 2. The example of 2.5 gives 3. An empty string still gives 1.